Several SettingsStore accessors have names that misstate what they return. getVpnSetting returns the carrier app list, getNetworkSetting and getUsageSetting return carrier-app flags, and m() is unreadable. Callers are hard to follow and easy to misuse. The accessors should be named after the settings they expose.

Today SettingsStore has thin wrappers over its underlying getters. getVpnSetting returns getCarrierAppList(), getNetworkSetting returns getFirstTimeShowBypassCarrierAppsNotification(), getUsageSetting returns getIgnoreVpnForCarrierApps(), and m() returns getAllowUseGrantedLocationPermission(). None of the wrapper names match the value returned. At the call in OnboardFragment to ConnectionUtils.sendCarrierAppList, the three carrier-app arguments read as VPN, network and usage settings, which hides what is actually passed. In VpnStateDatabaseCallback, the SSID condition calls vpnHelperState.m(), which says nothing about the location permission it actually checks.

I am renaming the wrappers rather than inlining the underlying getters at each call site. That keeps the public surface stable in shape and keeps the change to pure renames, with no behaviour difference. The new names describe the returned values: getCarrierApps, getShowBypassCarrierAppsNotification, isVpnIgnoredForCarrierApps and isGrantedLocationPermissionAllowed. Every caller of the old names has to be updated. I know of the ones in OnboardFragment and VpnStateDatabaseCallback, and I still need to search for any others. Because nothing changes in behaviour, a test only needs to confirm that each renamed accessor returns its underlying setting and that the project compiles.